ApiClient has six extra accessors (comicApi, userApi, getService, getInstance, getConfigApi, getAccountService). Each one only returns getApi(), so callers reach the same service through many different names. That makes call sites harder to read and search. We want one accessor used everywhere.

Right now ApiClient builds a single ApiService for the current API address inside getApi(). Six more static methods just return getApi(). The class comment even says these are "the names the callers use; all return the same service". So nothing depends on which alias a caller picks. The names suggest separate comic, user, config or account services, and no such split exists. I'd rather delete the aliases than keep them marked deprecated, because a deprecated alias would still let the confusion spread.

Deleting them breaks every caller, so each call site has to move to getApi(). That includes SettingFragment, ComicDetailPresenter and SettingsActivity. The rest of the project still needs a look for leftover uses. The compiler will catch any I miss. I'll also cut the sentence about the aliases from the class comment.

Behaviour shouldn't change, because every call already goes to the same instance. A test could check that getApi() returns the same service on repeated calls while the address stays the same.